When a station is recorded, the description typed into the station form is dropped. Only the up/down counts, position and times are kept. The description should be saved with each station so it can be read back later alongside the station's other data.

Today saveStation in BusRouteDatabase takes the up/down array, the location fields and the two timestamps, so there is nowhere to pass a station description. BusStationActivity reads the description field but does not return it. MainActivity4 calls saveStation without one. The fix is for the activity to return the sanitized description as a result extra. MainActivity4 then passes it to saveStation, which takes it as a new parameter right after inout and stores it in a stationDesc column.

Changing the signature means every caller has to follow, including the helper in SharingTest. That helper only builds fixture stations and does not care about the text, so it passes an empty string. The table schema probably needs a stationDesc column and maybe a migration, which still needs a look. The recording test should enter a description on the first station and assert that getStations returns it through getDescription.